The wood-empty alert test in AlertTest is flaky. It waits for the "ADD BISQUETTES TO GENERATOR" message to be on screen and then clicks OK. The alert can close itself on the next smoker frame, so the message or the button may already be gone before the test checks for them. The test should instead pin down how often the alert fires: once when the wood runs out, not again while it stays out, and a second time only after the wood came back and ran out again.

Right now woodEmptyAlertsOnceAndAgainOnlyAfterTheWoodWasBack polls alertMessage() for the wood text and then clicks "OK". After the 2500 ms wait it asserts that no message is showing. The wood alert closes itself on the next frame, so polling what is on screen races against that frame. The message may never be caught, or the OK click may find nothing to click. The "no message" check passes whether or not the alert fired a second time, so it proves little.

I'd count how often the dialog was shown instead of looking at the screen. ShadowDialog.getShownDialogs() keeps a record of each show. Filtering it by identity against main.alertDialog gives a count that a later dismissal cannot undo. That is what "once, and again only after" means. I check the text by reading android.R.id.message off main.alertDialog itself, so the check works after the dialog has closed. I drop the OK click. The count must be 1 right after the first alert, still 1 after the 2500 ms wait, and 2 once the wood has gone to 0 and back. This depends on main.alertDialog being reused rather than created anew for each alert, which probably needs a look.